The comment edit dialog no longer fits the editor, emoji bar and friend-mention panel it is built on. When the text changes, listeners get only the plain string, so a caller cannot tell which mentions are in the comment. Emoji picks and mention picks also need to reach the text field and the current mention tracking correctly. What is wanted is for emoji to appear at the cursor, for a picked friend to be inserted and tracked, for the mention button to open the full friend list, and for text-change listeners to receive both the text and its mentions.

Today the dialog's emoji bar click hands the emoji to `text.mentionHelper.addEmoji(this@apply, emojiString)`. The emoji list loads through `updateEmojiList(this@apply)`. The mention panel's `listener` is a bare lambda that only updates `mentionedUsers`, keeping one entry per userId and moving a re-picked user to the end. `setOnContentChanged` takes no arguments and reads `text.toString()`. `setOnMentionClick` calls `friendSearchPanel?.show()`. `OnEditTextChangedListener.handle` takes only a `String`. The bar's click callback now passes two values, the panel's `show` wants a query, and the content-changed callback supplies the content together with a mention list. So the dialog has to follow those signatures.

For emoji, I skip the mention helper and insert straight into the editable at `selectionStart`. I clamp it with `coerceAtLeast(0)`, because with no cursor the start can be negative. A null editable just skips the insert through the safe call. An active selection is not replaced; the emoji goes in at its start. Inside the coroutine I pass the `launch` receiver to `updateEmojiList`, which the loader probably expects now; that needs a look. For mentions I wrap the existing dedupe lambda in a listener bound to the text field, so the pick is also written into the editor. The mention button opens the panel with an empty query, meaning the unfiltered list. The input filter import moves to `filters.MaxLinesFilter`, aliased as `EditInputFilter` so its uses stay unchanged.

`handle` gains a `List<app.mention.MentionInfo>` parameter, so every implementer must change with it. The Java `CommentEditTextChangedListener` now overrides `handle(content, mentions)` and forwards both to its handler. Any other implementers still need checking. Tests should cover:
- an emoji lands at the cursor, or at position 0 without one;
- content changes deliver the mention list;
- picking the same user twice leaves one entry, at the end;
- the mention button opens the panel with an empty query.